The drag-to-move code in DragFloatActionButton uses unclear names for the position the button is about to move to, which makes the boundary clamping hard to read and maintain. Give the intended X/Y target values descriptive names so the drag logic reads clearly. Behaviour must not change: the button stays within its parent while dragged.

In the move handling, DragFloatActionButton computes the position it is about to move to as getX() plus offsetX and getY() plus offsetY. It stores these in locals named MojoX and MojoY. The name is unclear, and the capital letter looks like a class or constant, not a local float. The comments already say these are the coordinates the button will move to. The clamping sets X to 0 when it is below 0 and to parentWidth minus getWidth() when it is above that. Y is clamped the same way against parentHeight minus getHeight(), with the upper test written as Y plus height greater than parentHeight. Then setX and setY apply the result. I'll rename the locals to targetX and targetY, which matches both the comments and what the values mean.

This is a pure rename. I keep every comparison and bound exactly as it is, because the edge behaviour at 0 and at the parent edge must not shift. Related renames such as halfParentWidth in AssistantFloatButton go along with this one. An existing drag test, if there is one, should still pass: a drag past any edge leaves the button flush against that edge.